The view binding for the course video screen is called VideoPlayerBinding2. That name does not match its layout, activity_course_video, and the "2" suffix is unclear. The binding should carry a name derived from its layout, so readers can tell which screen it belongs to.

OrientationRotationListener.onOrientationChanged acts only when the system accelerometer_rotation setting is 1. It then reads activity.binding, which is typed as VideoPlayerBinding2, and throws an uninitialized-property exception if that binding is unset. CourseVideoActivity declares the lateinit binding with the same type and builds it in onCreate from the inflated activity_course_video layout and its NativeControls. The naming is the only problem here. The class wraps the course video screen's root and controls, but its name suggests a generic player binding with an unexplained "2".

I'm renaming the class to ActivityCourseVideoBinding, the usual layout-derived form, rather than adding an alias or keeping both names. A clean rename leaves one name to search for. The listener changes only its import and local type, and behaviour stays identical, including the null check and throw. The activity's import, its field type and its constructor call also have to change. I still need to search the project for any other references to the old name. No new test is needed; compiling is the real check, and the existing rotation behaviour should stay the same.